The test helper that hides READ_PHONE_STATE from the package manifest makes every caller allocate a one-element PackageInfo array as an out-parameter. Callers then restore the permission names by hand. Restoring should be a single call, and tests that never restore should not need that scaffolding.

Right now SignInTest.unnamePhoneState takes a PackageInfo[] and fills slot zero with the mutable package info from the shadow package manager. It nulls the READ_PHONE_STATE entry in requestedPermissions and returns a copy of the original names. Callers that later grant the permission write info[0].requestedPermissions = named themselves, so they have to hold both the array and the names. Callers that never restore, like sendingWithNoDeviceIdKeepsTheColourButton in WhisperActivityTest, still have to pass new PackageInfo[1] and import PackageInfo just to satisfy the signature.

I'll have the helper take no arguments and return a Runnable. The Runnable closes over the local info and names and puts the original requestedPermissions back. Returning a Runnable is simpler than a small holder type or returning the PackageInfo and making callers keep the clone. It also keeps callers out of the package info entirely.

Every caller has to change with it. The restoring tests in SignInTest and NotificationsActivityTest call rename.run() where they used to assign. The others ignore the return value. Their PackageInfo imports probably become unused and should go. The tests themselves should keep passing: a load without the name stays idle, and running the Runnable then granting the permission leads to sign-in.